The database helpers for the link address table and the user table spell their table names in an odd way. They call trim() on literals such as "LinkAddressT" and "UserS", and in a few places toString() on literals such as "FSXQ.db" and a logged URL. None of these calls does anything, because the literals hold no whitespace. They make the SQL strings harder to read and to search for. The wanted result is plain literal table and database names across these classes, with identical SQL text and identical behaviour.

Today LinkAddressDbHelper builds its SQL by joining pieces like "create table " + "LinkAddressT".trim() + "...", and does the same in the sqlite_master existence check, the address lookup, the insert, the delete, and the sqlite_sequence reset. The literal has no leading or trailing spaces, so trim() returns the same text. The call is pure noise. The same habit shows up in UserDatabaseHelper with "UserS", in BluetoothActivity's format arguments, and as "FSXQ.db".toString() in the callers that open the database. LoginManager also calls toString() on a URL literal in its log lines.

My plan is to fold each literal into the surrounding string, for example "create table LinkAddressT" or "...name ='LinkAddressT'". The main risk is spacing and quoting. Where the old code placed " where" or "'" right after the trimmed name, the merged string has to keep exactly one space before the keyword and the closing quote straight after the name. Otherwise the query text changes and the existence check or the lookup breaks without any error. I could pull the name into a constant instead, but each class uses one fixed name in a handful of places. Plain literals are enough, they keep the edit mechanical, and the SQL is easy to read at a glance. Where a string is a format argument or an insert table argument, I just drop the call.

The behaviour has to stay the same everywhere. The ClassID lookup still binds its value as a parameter, and the rest is unchanged. A test should build each SQL string, or run it against an in-memory database, and check that the table is created. It should also check that the existence count finds the table, that the insert and the select by ClassID round-trip, and that the delete clears the rows.